The free-game activity reads the chosen difficulty back from the difficulty picker using a hard-coded "difficulty" string that has to match, by convention only, whatever key the picker writes. The integer passed to the picker is named inconsistently across the contract and the activity. The result key should be defined once and shared, and the parameter should say what it means.

Today, AbstractFreeGameActivity.onActivityResult pulls the Difficulty out of the data Intent with getSerializableExtra("difficulty"). It only does so when the request code matches and the result is RESULT_OK, so a cancel still goes to presenter.difficultyCanceled(). The comment only says the key must match: if the picker ever renames its key, the lookup quietly returns null and that null reaches presenter.selectDifficulty. I want DifficultyActivity to own a public RESULT_DIFFICULTY_TAG constant and read it from here. The picker's own code that puts the result then has to use the same constant, which I still need to update. I prefer this to just adding a comment to both sides, because the compiler can enforce a shared constant but not a comment.

The int argument is called gameId here and selectedDifficultyIndex in FreeGameContract.View. It is really a context id passed through to DifficultyActivity.obtainIntent, so I am renaming it contextId in both places. Behaviour is unchanged. A test should check that the picker's result round-trips to selectDifficulty with the same Difficulty and that a cancel still calls difficultyCanceled.